Several data-binding classes for list items, including the gallery card, course card, attendance row and medical detail, do not line up with the androidx data binding library. They take a binding component of an unclear type, override base methods under one-letter names, and set text through a project-local adapter. As a result they neither compile against nor plug into the real ViewDataBinding lifecycle. I want each of them to override the library's actual hooks and use its standard text adapter, so that the items bind, rebind and report pending work the same way any generated binding does.

Right now GalriTiaBinding passes an androidx.databinding.e_2 through both constructors and builds its view array with ViewDataBinding.k over five slots. It calls i() at the end of construction. It overrides q, c, g, i and l, and calls b(68) and n() when the variable is set. None of those short names is part of ViewDataBinding's public or protected surface, so the @Override annotations have nothing real to attach to. The lifecycle the library drives therefore never reaches this code. The sibling bindings (CourseCardBinding, AttendanceBinding, MedicalDetailBinding) have the same problem, which tells me the fix belongs to the whole family of item bindings and not to one class.

The mapping is clear from what each method does. k with a root, a count and the id table is mapBindings. i sets mDirtyFlags to 0x2 and requests a rebind, so it is invalidateAll. n is requestRebind. b(68) after setting the variable is notifyPropertyChanged. c reads and clears the dirty flags and applies values, so it is executeBindings. g returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. q is setVariable and l is onFieldChange. The component type becomes DataBindingComponent. The bodies stay as they are; only the names and types change.

One trap is onFieldChange. The current l takes (localFieldId, fieldId, object), but the library's hook takes (int localFieldId, Object object, int fieldId). A plain rename would keep the old order and fail to override, so I have to reorder the parameters as well. The body returns false and ignores all three, so the reorder changes no behaviour. The comment is right that the model is not observed.

For text I am switching from app.text.TextBindingAdapter to androidx's TextViewBindingAdapter.setText for txtCourseName and txtLevel. I prefer this to keeping a local helper because the stock adapter is what generated bindings already use, and it skips redundant updates when the text is unchanged. The AttendanceBinding comment suggests the local adapter might have done extra handling for txtState. Whether it did more than the stock one still needs a look before I drop it. BindingAdapters.setCardBackgroundColor is project code, and I keep it untouched. I also need to check that no other code still calls the old short names or references the old adapter or e_2. Probably the remaining bindings in the package need the same treatment. Comments that still mention c() or TextBindingAdapter by name deserve a pass too, so they do not mislead.

Edge cases are small. Only variable id 68 is accepted and any other returns false. Set only bit 0x1 when assigning the variable; invalidateAll sets 0x2. The binding block runs when either bit under mask 0x3 is set. The slot count of five must keep covering indexes 0 to 4, including imageView14 at 4, which is type-checked but has no field of its own.

A test should inflate the item and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then call setVariable(68, model) and check that it returns true, that the course name, level and card colour appear after executing, and that setVariable with any other id returns false. A compile-level check that every override resolves against ViewDataBinding is the real guard against a return to the wrong names.